Answers typed into phone-number and three-part coordinate questions do not reach the form's answer store. The text watcher still calls applyAnswer on the owner's location. The form adapter now gives that name to a plain GpsCoordinates value. Answers are applied through the view model everywhere else, including the composite callbacks and the bottom sheet. These fields need to record their answers the same way, so the form keeps what the user typed.

FormTextWatcher holds an owner, the adapter, and in its phone-number branch and its three coordinate-part branches it calls owner!!.location.applyAnswer(question!!, …). In the adapter, location is now a nullable GpsCoordinates, "the location the form reports". It is not the thing that stores answers, so this call no longer fits. The adapter also exposes viewModel, a FormViewModel. Other callers have already moved to viewModel.applyAnswer, for example CompositeAnswerCallback, which used saveAnswer before, and the bottom sheet's answer path. So the fix is to send each of these four calls through owner!!.viewModel.applyAnswer with the same question and string as before: the phone text, or the joined "a/b/c" coordinate.

I am not adding a forwarding method on the adapter. The view model is public on it already, and matching the other callers keeps a single path for answers. The rest of each branch stays as it is: the number formatting, the check while the details layout is visible, updateCoordinate, and the cursor moves. A test should type into a phone question and into each part of a coordinate question. It should then assert that the view model holds the formatted string and the slash-joined coordinate for that question. It should also check that an empty middle or last part still applies, with an empty segment in the joined string.